MoveAnimation still registers itself through the old update manager class, but the shared library now exposes per-frame registration under a different name. The animation should keep registering so it advances every tick. That keeps the board compiling against the updated library, consistent with the rest of the code.

Right now MoveAnimation's constructor works out a per-frame step for a 33 ms tick. It then hands itself to UpdateManager.register so it gets advanced each frame. The library's update class is being renamed to UpdateRegistry, and FormManager is switching to it too: it now calls UpdateRegistry.pruneInvalid in draw. If MoveAnimation keeps the old import, the two would disagree, and the build probably breaks once the old name is gone. So I only need to swap the import and the single register call. I see no reason to add a wrapper or keep an alias, because register keeps the same signature and meaning.

The step math and the Updatable contract stay as they are. Other callers of UpdateManager elsewhere in the project still need a search. A test should check that MoveAnimation.start registers the instance and that the widget moves toward the target on each tick.